Tests that drive activities in the Robolectric suite each lay out views and send clicks by hand, with hardcoded sizes and ad hoc looper idling to get past ButterKnife's click debounce. This is brittle and repeated. The tests should draw an activity, pick a list row and tap a view in one consistent, reliable way.

Right now DailyHistoryJobsTest measures activity.mRv with measure(0, 0), lays it out at a fixed 720 by 1280, then calls performClick on the item view of the view holder at adapter position 1. ContinuityScanJobsTest idles the main looper by hand before clicking mGasBottleDelete, because ButterKnife's debounce only resets on the looper. A plain performClick elsewhere, such as on the dialog's sureButton, skips that idle. Each test solves the same problem its own way, and a missed idle fails quietly while a layout that yields no view holder fails with a NullPointerException.

I'm putting this into a shared Screen helper in the testing package, next to BackendRule. It gets draw(activity), row(recyclerView, position) and tap(view), and tap handles the looper idle so the debounce stays out of test bodies. Drawing the whole activity, not just the RecyclerView, means the rows' real sizes come from the window. A test should check that tapping row 1 still starts DayDetailsActivity and that a second tap on a debounced button still registers.